The in-app messaging fetch decides whether it has what it needs by checking a title and a detail text. It should instead check this installation's id and its auth token, and go ahead only when both are non-empty. When looking up that data throws, the fetch currently gets an error result. It should carry on without a value instead. The status-to-value mapping should give the same empty and present values the fetch uses elsewhere. Otherwise a fetch can be let through or blocked for the wrong reasons.

In `MultiFunctionAdapter`, kind 2 of the predicate casts its item to `Supplier2` and passes only when `title` and `detail.text` are both non-empty. In `apply`, kind 1 and the default branch read the holder's status ordinal. For ordinals 0 to 3 they wrap the holder in `MaybeValue`, and for anything else they return `EmptyResult.INSTANCE`. Kind 6 turns every throwable into `ErrorResult.INSTANCE`. So the fetch's readiness check looks at the wrong data, and a failed lookup becomes an error rather than an absence.

I cast kind 2 to the new `InstallationIdResult` instead. It passes only when both `installationId` and `installationTokenResult.token` are non-empty. `TextUtils.isEmpty` covers both null and empty strings. It does not guard a null `installationTokenResult`, so I still need to check whether that can be null at the call site. For kind 6 I return `EmptyValue.INSTANCE`, so the fetch goes on without a value instead of stopping. Keeping `ErrorResult` there would probably still end the fetch, which is the behaviour I want to remove. I switch kind 1 and the default branch to `AsyncValue.of` and `EmptyValue.INSTANCE`, so all of `apply` returns one family of types. The Javadoc needs to say this. I still need to check whether `AsyncValue` and `EmptyValue` already exist in the project.

Whatever consumes `apply`'s output and matches on `MaybeValue`, `EmptyResult` or `ErrorResult` needs a look. The same goes for whatever builds the kind-2 item.

A test should pin down several cases. Kind 2 is true only when both fields are non-empty, and false if either is null or empty. Kind 6 gives `EmptyValue.INSTANCE` for any throwable. Status ordinals 0 to 3 wrap the holder, and any other status gives `EmptyValue.INSTANCE`.